In the leave list, each row's application date, start and end time come from millisecond timestamps on the leave item. They should be shown as ISO-formatted dates through the shared time formatter. The helper used now is named as if it parses text, which misleads anyone reading or reusing it.

Right now the adapter passes `getDate()`, `getStar()` and `getEnd()` to `TimeUtil.parseDateIsoMillis`. Those are primitive `long` millisecond values on `LeaveListBean.ListBean`. The work runs from a number to display text, so it is formatting, not parsing. The comment above the chain already speaks of "the same ISO formatter". I want the call to say what it does, and I am switching all three fields to a formatting helper on `TimeUtil`. I will not convert the values in the bean or in the adapter. Keeping the conversion in one shared helper keeps every date column in the app consistent. Other callers of the old name probably need the same update, and I still need to check `TimeUtil` itself.

For edge cases: because the fields are primitive `long`, a missing value arrives as 0, not null. The helper should handle 0 the way the list expects, and I need to look at that. A test should pin down that a fixed millisecond value becomes the expected ISO date string in the device's time zone. It should also check that the date, start and end fields all give the same output for the same input.